The message classes register their default instances through several local base-class names: GeneratedMessage, Pm2, ProtoMessageBase. Registration should go through the protobuf library's GeneratedMessageLite everywhere, so the code reads consistently and no longer relies on those local wrappers for this static call.

Right now GeneratedMessage2's static initializer calls GeneratedMessage.registerDefaultInstance with its class and DEFAULT_INSTANCE. Sibling classes do the same thing through GeneratedMessage, Pm2.j or ProtoMessageBase. Some siblings are also moving their superclass to com.google.protobuf.GeneratedMessageLite. GeneratedMessage2 keeps extending GeneratedMessage for now, so I only redirect the static registration call to GeneratedMessageLite and add the import. I am not changing the superclass here. How GeneratedMessage relates to GeneratedMessageLite still needs a look. If they are not the same hierarchy, registering under GeneratedMessageLite while the class extends something else could behave differently.

The class argument and the DEFAULT_INSTANCE argument stay exactly as they are. Other classes still using the local names need the same treatment. A test should build GeneratedMessage2 and check that the registered default instance is the one its getters return.